Across the home screen fragments there are small code-quality issues. There are redundant casts on view lookups, and some local variables and fields have misleading or vague names. In ClickMakeMoneyFragment, the every-day-bag dialog local is named as if it were a sign dialog. The wanted result is cleaner, clearer code with no change in behaviour.

In ClickMakeMoneyFragment, ivRedPackage is assigned from mActivity.findViewById with an explicit (ImageView) cast. Since findViewById is generic on current Android APIs, the cast is probably redundant. Further down, in the else branch, a ShowEveryDayBagDialog is stored in a local called showSignDialog. Anyone reading it would think it is the sign-in dialog. I drop the cast and rename the local to everyDayBagDialog. The show() call inside the !mActivity.isFinishing() guard gets the new name. The SPVaulesManager calls setHomeShowDialogTime and setIsShowSignToday(true) stay exactly as they are.

I keep this strictly a readability cleanup, in line with the sibling files where casts on bindView are removed and vague names like id and tPosition are renamed. Renaming the SPVaulesManager methods would spread into other code, so I leave them. There is no behaviour to test. Compiling the project is enough to confirm the cast removal type-checks. The existing dialog flow should behave identically.